When the Google sign-in task fetches the user profile with the access token, the HTTP connection is never released, and streams stay open if reading or handing off the response throws. On a 401 the error stream is read directly, but it can be null, which can crash the task while it is reporting the auth error. The connection and any opened stream should always be closed on every outcome (success, 401, other status, or exception), and a missing error body should be tolerated.

Right now the method opens an HttpURLConnection to the userinfo endpoint and branches on getResponseCode(). On 200 it reads the input stream, logs it, passes the JSON to GoogleLoginHelper.sendgoogleuser, and only then closes the stream, so any exception from readResponse or sendgoogleuser skips the close. On 401 it invalidates the token, calls onError, and logs readResponse(con.getErrorStream()) without ever closing that stream. getErrorStream() can return null when there is no error body, and passing null into readResponse would probably fail. No branch calls disconnect(), so every call leaves the connection unreleased.

I'll wrap the whole response handling in a try/finally that calls con.disconnect(), placing it after openConnection so disconnect runs no matter which branch returns or throws. Inside the 200 branch I'll put the read and the sendgoogleuser call in their own try/finally that closes the input stream. For 401 I'll fetch the error stream into a local, skip logging if it is null, and otherwise read and close it in a try/finally. I'm choosing nested try/finally blocks over try-with-resources because the project may target an Android API level where that isn't available. Branch order, messages, the token invalidation, the onError calls and the empty runOnUiThread runnable stay as they are. Only the cleanup changes.

Edge cases are an exception thrown mid-read on success, a 401 with no body, and getResponseCode itself throwing. In that last case disconnect should still run. A test should use a mocked connection to check that disconnect is called on the 200, 401 and other-status paths, that the input stream is closed even when sendgoogleuser throws, and that a 401 with a null error stream still invalidates the token and reports the error without crashing.